Our code has its own one-argument function interface, Callback, alongside the standard Kotlin function types. Screens such as the weather widget page hand click handlers, preview loaders and slider change handlers around as Callback. Anything typed as the standard one-argument function cannot be passed in without a wrapper. The arity table that maps function interfaces to their argument counts also lists our private type at position one. I want one-argument handlers to use the standard Kotlin type everywhere, so that Kotlin lambdas fit directly and there is a single notion of a one-argument function.

Right now the weather widget content composes two preview cards and three sliders: scale, vertical padding and horizontal padding. Each card goes through WidgetComponents.widgetPreviewCard. Its click handler and loader are pulled from the composer's remembered values and cast to Callback. The same holds for the slider change handlers passed to SliderComposable.slider. The save actions are FloatPreferenceWriter instances cast to ValueProvider, and they are not part of this. The file already works with Function3 for its own shape, so it mixes the standard function types with our private Callback.

The root issue is that Callback duplicates kotlin.jvm.functions.Function1. The arity list in ClassReference shows the duplication plainly. Position one, which means one argument, holds Callback.class, while positions three and up are mostly the standard FunctionN classes. Anything that checks for a real Function1 will not recognise our handlers. Every place that receives a Kotlin lambda would need an adapter.

I prefer to adopt Function1 directly over keeping Callback as a subtype or alias of it. An alias would still leave two names for the same thing, and the casts would keep drifting. Replacing the type at the declaration sites fixes both problems at once. Those sites are widgetPreviewCard, loadWidgetPreviews, SetHelper.set and advanceFrame, and FilteredAppList. PreferenceCallback also changes, so it implements Function1 and ValueProvider. Because every parameter then asks for Function1, the call sites in this file only need their casts switched from Callback to Function1, plus the import. The Compose changed-flag integers such as 384 and 197040 stay as they are, because parameter positions do not move.

Other things have to move in step, and they still need a look. I need to confirm that SliderComposable.slider takes Function1 for its change handler. I also need to check that every class instantiated as a remembered handler or loader implements Function1 rather than Callback. Here that means WeatherPreviewLoader and AsyncLoader, plus whatever produces the click and change handlers. If any of them still implements only Callback, the cast compiles but fails at run time with a ClassCastException the first time the screen composes. That would be worse than a compile error, so I will search for every remaining implementer and every remaining use of Callback. Once nothing refers to it, the interface itself can go.

The ClassReference arity table is the subtle case. Its order encodes arity, so Function1.class must take exactly the slot Callback had, with nothing shifted. Otherwise every lookup after it would report the wrong count. Lambdas written inline, such as the choose wrapper in the wallpaper picker and the language select in SetHelper, now produce Function1 instances. Their invoke signature is the same, so their behaviour should carry over unchanged.

A test should pin down three things. First, the arity lookup reports 1 for Function1 and still reports the right counts for its neighbours. Second, the weather widget page composes both preview cards and all three sliders without a cast failure. Moving a slider should still write the preference through FloatPreferenceWriter, and tapping a card should still hand the preview to its handler. Third, PreferenceCallback, used as a Function1, should still store the notification switch value and close the prompt for its click kind.